When an employee management strategy is deleted, the live row is removed, but its history row is not closed off. The lookup goes to the wrong history helper, and it marks the row enabled again. The history should show the strategy as disabled, with its end date and modifier recorded.

Right now this deletion path calls empServiceHelper.deleteOne(stratgyId) on the employee strategy, then looks for the history row through serviceHisHelper. That is probably the default-strategy history helper, so it either finds nothing or finds an unrelated row with the same id. When it does find one, it sets "enable" to "1", which keeps the closed strategy looking active. The lookup has to go through empServiceHisHelper, which pairs with empServiceHelper. Other code already uses empServiceHisHelper for the employee strategy history, so I am confident it is the right one. The flag has to be "0". The leffdt, modifierfield and modifydatefield updates are correct and stay.

If no history row exists, the null check skips the update, and that is fine. A test should create an employee strategy with history, delete it, and then check that the live row is gone. It should also check that the employee history row has enable "0", a leffdt set, and the current user as modifier, and that no default-strategy history row was changed.